In the item-type descriptor, the map that turns a code into its display text is named as if it were keyed by text. Its comment even has to warn that it is keyed by code. Anyone reading getTexto or the code that builds the text/code rows is misled about which way the lookup runs. That makes it easy to fill or query the wrong map, which would quietly break the rule that the two maps stay inverses. The map's name should state what it is keyed by, matching its sibling descriptor. Behaviour must not change.

Today the class keeps two private static HashMaps. contenedorTipoArticulo maps display text to code, for example "Servicio" to SERVICIO. The other map, contenedorTipoArticuloByText, maps each code back to its text. That second map is filled with five puts in the static block. It also sizes contenedor2DArray, and a second static block iterates its keys to build {text, code} rows in HashMap order. getTexto reads from it and returns null for an unknown code. Nothing is wrong at runtime. The problem is only the name, which says the opposite of what the map holds.

I'm renaming that map to contenedorTipoArticuloByKey and updating every use in the class: the five puts, the array sizing, the iteration, the row lookup and getTexto. I could instead rename the text-keyed map to something ending in ByText, but that field is probably used by getKey and elsewhere, and it is not what misleads readers. Fixing only the misnamed map keeps the change small. It also matches the same rename in the sibling SolicitudCOTipoArticuloDescriptor. Because the field is private, every reference should be inside this class, though I'll still search the project for the old identifier. I'm keeping the static initialisation order as it is, since contenedor2DArray must still be declared after the block that fills the code-keyed map.

A test should pin the behaviour so it stays unchanged. getTexto should return the expected text for each of the five codes and null for an unknown code. Looking up a text's code and passing it to getTexto should give the text back. The two-dimensional array should hold one {text, code} row per code-keyed entry. Row order should not be asserted, because it follows the HashMap.